The view-binding class for InsuranceActivity, like its sibling activity bindings, imports annotations from android.support.annotation under the unclear names au and i. It should carry the real support annotations, so the code builds and the tools enforce its threading and super-call contracts.

Right now the two InsuranceActivity_ViewBinding constructors are marked @au and unbind() is marked @i. Both names are imported from android.support.annotation, and neither says what it means. They probably do not resolve to real annotations in that package. If so, the file fails to compile, or at best tells lint nothing. The intent is clear from how the code is built. The constructors look up views from the source view, or from the window's decor view, so they belong on the main thread: @UiThread. unbind() can be overridden, and subclasses must reach this cleanup: @CallSuper.

I could drop the annotations entirely, but that loses those contracts. Mapping them to the proper names keeps the checks and changes no runtime behaviour. The delegation through getWindow().getDecorView() and the unbind body stay as they are. Guide, HotChoose, InspectTicketSuccess and Goods bindings carry the same pair and need the same fix. Other bindings in the project still need a look. A build should compile cleanly, and lint should flag an override of unbind() that skips super.